The Drive backup code still refers to Play Services API types and methods by short, unclear names such as `h`, `c`, `a()` and `d()`. This makes the backup callbacks hard to read and maintain. The code should use the library's documented, descriptive API names, with backup and restore behaving exactly as they do now.

CreateCallback implements `h<b.a>` and overrides `a(b.a)`. It checks `result.b().a()` to decide whether the Drive create step failed, and on failure it dismisses `main.progressDialog` and shows the data_error/save_data alert unless `main` is finishing. Those names are the callback interface, the callback method and the status-success check. I'll switch to `ResultCallback`, `onResult` and `isSuccess()`. That is a rename only, and the failure branch keeps the same condition and the same dialog handling.

The change can't stay inside this class. Main registers the callback through `.a(createCallback)` on the pending result, so that becomes `setResultCallback`. Its client field, connection listeners (`c.b`, `c.c_2`, `a(int)`, `a(Bundle)`), the `d()` connection check and queryCallback all move to the GoogleApiClient and ResultCallback names together. Other call sites probably need the same pass. The Drive types such as `b.a` and `drive.a.h` stay as they are for now. A test should check that a failed status still dismisses the progress dialog and shows the alert, and that a successful create still reaches the success path.